In the push-notification setup, the local variable holding the custom notification builder is misspelled "buidler". The same kind of typo appears elsewhere in the codebase, such as "isSameDat" and "heigth". These misspellings make the code harder to read and search, and they tend to get copied into new code. The variable should be spelled correctly, and nothing else should change. The notification style registered under builder ID 1 must keep the same layout, icons, flags and defaults, so pushes that select that style look and behave exactly as they do today.

Right now initPushNotificationBuilder creates a CustomPushNotificationBuilder from the bulesky_jpush_wifi1 layout and the icon, title, text and time view IDs. It stores the builder in a local named "buidler". It sets statusBarDrawable and layoutIconDrawable to the launcher mipmap. It then ORs FLAG_NO_CLEAR, FLAG_HIGH_PRIORITY and FLAG_ONGOING_EVENT into notificationFlags, and ORs the same three constants into notificationDefaults. Finally it registers the builder with JPushInterface.setPushNotificationBuilder under ID 1. Nothing is broken at runtime. The only problem is the misspelled name, which shows up on every one of those lines.

The fix is a plain rename to "builder" at each use, inside this one method. The name is method-local, so no caller, field or public API depends on it, and nothing outside the method needs to change. I am deliberately leaving the behaviour alone, including some odd parts. Flag constants are being ORed into notificationDefaults, which is probably meant for sound, vibration and light defaults and not notification flags. That needs a separate look. Changing it here would alter how notifications appear, and that is outside a rename. The same goes for the getRgId name and the layout resource name: renaming those has a wider reach and is not what this task asks for.

The other typos get the same treatment in their own files. In the splash-ad rule, isSameDat becomes isSameDay in both places it is read. In the wallpaper service, heigth becomes height everywhere it is computed, logged or used for the icon rect and scaled bitmap. No test can pin down a local variable name. The main check is that the project still compiles, with no stray old spelling left behind. If a test covers this, it should confirm that builder ID 1 still carries the same drawables and the same flag and default bits as before.